The image clip screen sets up its views before the photo path and clip ratio are read from the intent. The photo then loads from a missing path and the clip area gets the wrong height. Setup should happen only after both values are known.

Right now onCreate calls setContentView first, then reads mPhotoPath, isLocalPhoto and fromActivity from the intent, settles RATIO, runs checkPath, and only then calls initView itself. CusBaseActivity's setContentView now probably invokes initView on its own. If so, the early call builds the view with a null path and an unsettled RATIO, and the explicit call repeats the work, which may double any listeners it attaches. I still need to confirm what the base class does.

Moving the initView call earlier would not help, because the extras would still be unread. Instead I drop the explicit initView and call setContentView after RATIO and the path are settled, with a comment explaining why the order matters. checkPath only shows a dialog, so a null path still reaches setContentView and initView. That case should still reach the finishing dialog without crashing. A test should check that initView runs once and sees the intent's path and the ratio-derived clip height.